The prepaid "add caution" screen's view binding has been regenerated under the app's own binding package, which now names the layout class without the "Fragment" prefix and gives the caution text view a feature-prefixed id. This fragment still refers to the old binding class and the old view name, so it no longer builds. It should compile against the new binding and keep setting the highlighted caution text exactly as before.

Right now PrepaidAddCautionFragment imports FragmentPrepaidAddCautionBinding from com.weldetec.purpleorder.databinding. It passes that class and its inflate reference as type and constructor arguments to Hilt_PrepaidAddCautionFragment. Inside the coroutine that builds the spannable, it writes the text through binding.mCautionText. The layout has probably moved or been renamed, so the generated class is now app.databinding.PrepaidAddCautionBinding and the view id is prepaidCautionText. Both old references fail to resolve. The fix is mechanical: swap the import, the generic argument and the ::inflate reference, and point the setText call at the new field. The spannable, span flags and BufferType.SPANNABLE stay as they are.

I don't want to add a type alias or keep the old name alive. A clean rename matches where the rest of the project is heading. The generated Hilt base and any other code that uses the old binding or id probably need the same update, so I'll grep for mCautionText and the old class name. A simple UI check that the caution text still shows with its span applied is enough.